The theme color classes in app.theme3, ForegroundColor among them, compare and hash their packed colors through a helper called Color2. That name says nothing about what the helper does, and the classes do not even agree on where it lives: most import it from graphics, while BorderColor pulls a Color2 from app.color. All of these classes should use one helper under a clear, descriptive name, with their doc comments and inline comments updated to match. Equality and hashing behavior must stay exactly as it is today.

ForegroundColor is final and holds twenty-one packed long colors. Its equals method walks the fields in declaration order, from primary through onDisabled, and calls Color2.colorEquals on each pair. It returns false at the first mismatch. Its hashCode starts from Color2.hashSeed and builds its chain through ULong.Companion and combineHash. The class Javadoc names Color2.colorEquals as the equality rule. TagColor, SwitchColor, BorderColor and TelematicsColor follow the same pattern with their own field sets.

The problem is the name. "Color2" tells a reader nothing about the helper's role as the home of color value comparison and the hash seed. It is also ambiguous inside this package. Most of these classes import graphics.Color2, but BorderColor imports app.color.Color2. Someone reading BorderColor cannot tell whether its equality rule matches the rest of the theme classes. I want one helper, graphics.ColorValues, used the same way everywhere.

I could leave a thin Color2 alias that forwards to the new name and let callers migrate over time. I don't want that here. The call sites are mechanical, and they sit in a small set of sibling classes. An alias would keep the confusing name and the second import path alive indefinitely. Renaming every reference in one pass leaves nothing to reconcile later. So in ForegroundColor, the import, every colorEquals call, the hashSeed read and the Javadoc sentence all move to ColorValues. The field order, the early-return structure and the hashCode folding all stay as they are. The comments that describe that order stay as well, except where they name the helper.

BorderColor is the case that needs care. It moves from app.color.Color2 to graphics.ColorValues, so its equality now runs through the same helper as its siblings. I still need to look at whether the app.color version's colorEquals behaved identically to the graphics one. If it did not, BorderColor's equality would quietly change. That needs a decision, not an assumption. I should also check whether BorderColor's hashCode reads a seed from that helper too, and keep it consistent with its equals. The comment in BorderColor that says fields are compared with colorEquals rather than == also needs the new name.

Beyond the files in front of me, other classes in app.theme3 probably use Color2 the same way. I should search the project for both graphics.Color2 and app.color.Color2, plus any unqualified Color2 mention in comments. That way nothing is left calling a name that no longer resolves, and no stale name survives in documentation. Whether app.color.Color2 has other users outside theme3 also needs a look before it can go away.

Tests should pin down that the rename changed no behavior. For ForegroundColor, two instances built from identical values must be equal and share a hashCode. Changing any single field, including the first one, primary, and the last one, onDisabled, must make equals return false. The same checks belong on BorderColor, because its helper changes. There, an equality test across a representative set of colors would show whether its behavior shifted. For the others, a successful build plus the existing equality tests should be enough.